The same helpers are imported from several different places across the codebase. setOnClick, the SDK-level check isSdkAtLeast and the app logger each come from more than one package. Every file should use one agreed source for each helper, so behaviour is consistent and old duplicates can be retired.

This fragment imports setOnClick from extensions, isSdkAtLeast from platform, and Logger from logging. Other files pull the same helpers from extensions, views, ui, uiutils, utils, compat, common, gn, log and app.logging. The canonical homes seem to be app.ui.util2.setOnClick, app.core.extensions.isSdkAtLeast and logging.AppLogger, so I point each import there. This file refers to the logger as Logger. Importing logging.AppLogger as Logger keeps every call site unchanged and avoids renaming throughout the body. The alternative, rewriting every usage to AppLogger, is more churn for no behavioural gain.

Edge cases. The canonical setOnClick and isSdkAtLeast probably have the same signatures and semantics as the old copies, but that needs a check. This matters most for any debounce in setOnClick and for whether isSdkAtLeast compares inclusively. The Java files need the same logging.AppLogger import. The remaining unshown files also need to move, and the old definitions may then be removable. A compile of all modules is the main test. Click handling and version-gated code paths are worth a quick behavioural check.